The profile information screen finds the user module's provider through an unclear router helper, written as `a.b().a("/UserProvider/user_module_provider_path").navigation()`. It is hard to read and it does not match the ARouter launcher API that the rest of the app is moving to. I want every provider lookup on this screen to use the standard ARouter call. That covers the reads in setup and `refreshUserInfo`, the token write after an avatar change, and the photo-row click. Behaviour must stay exactly the same: same provider path, same token reads and writes.

Today `InformationActivity` reaches `IUserProvider` in four places. These are the initial token read in setup, `refreshUserInfo`, the `setToken` call that stores the updated `UserInfo` JSON after the avatar changes, and the `ll_set_photo` branch of `onClick`, which fetches the provider twice. Every one of them goes through `a.b().a(path).navigation()` from `app.router.core.a`. What that helper is and what it delegates to is unclear from the name. Nothing is broken functionally. The problem is readability and consistency. Other screens in the app are moving to ARouter, and `MainActivity` already uses its `@Route` annotation, so a router lookup that hides behind one-letter names makes these call sites hard to follow and hard to search for.

I will swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite each lookup as `ARouter.getInstance().build(path).navigation()`. The path string stays exactly "/UserProvider/user_module_provider_path", and the cast to `IUserProvider` stays in place. I considered caching the provider in a field, or pulling the lookup into a small helper, since `onClick` resolves it twice in a row. I'm keeping the rewrite call-for-call instead. The same substitution is happening in `UserInfoCallback`, `NameChangeActivity`, `SetActivity`, `FeedbackActivity`, `WelcomeActivity`, `BabyInfoActivity` and `MainActivity`, which also uses it for the photo album, me and upload provider paths. A purely mechanical rewrite is easy to review across all of them, and any refactor of how providers are held can come later as its own change.

The null handling around the token stays as it is. An empty token still yields a null `userInfo`, which makes `refreshUserInfo` return early. If `navigation()` returns null because no provider is registered for the path, the cast-and-call still fails the way it does today. I am not changing that here. I should check that this module declares the ARouter dependency directly rather than only getting it through another module. I should also check that ARouter is initialised before these activities run, probably in the application class. The other changed files, plus the further ones not listed here, all need the same treatment so that no `a.b().a(...)` lookups are left behind.

A test should pin down three things. First, resolving "/UserProvider/user_module_provider_path" through ARouter returns the registered `IUserProvider`. Second, after `setToken(JsonUtils.toJson(userInfo))` with a new avatar, `refreshUserInfo` reads the same JSON back and shows the new avatar. Third, with an empty token, the views keep what they showed before.